On the order detail screen, the loading indicator's text color comes from the control border color. It should use the confirm color instead. That way the in-progress label matches the confirmation styling used elsewhere, not the neutral border tone.

In DetailScreen's loading branch, the code reads loadingText from the fallback local. It then calls LoadingIndicator.ShowStyledText with colors built by e_2.l, passing a ColorUtils wrapper around colors.controlBorder and a Fraction of 0.5. The label therefore picks up the border tone at half strength, which is the wrong semantic color for a confirmation in progress. The fix is to pass colors.confirmBr into that same ColorUtils wrapper. The 0.5 fraction, the 14sp text style and the remaining arguments stay as they are, so only the hue changes.

Related code is also moving to LoadingIndicator.ShowStyledText. The dialog now calls it in place of LoadingButtons.button, and ConfirmTipColors is now built from commonColors.primary. I still need to confirm that confirmBr exists on OrderDetailColors and holds the intended color. A test should check the indicator's text color against confirmBr at the 0.5 fraction.